The app's end-to-end tests have no coverage of the reward dialogs reached from the main screen. Those are the daily check-in, the video reward for unknown users and the floating diamonds and gold. Nothing checks what each dialog shows, what its claim pays on the server and in the title bar, or that it stays closed once its daily limit is reached. Regressions in payouts or limits can go unnoticed.

The shared test base class, AppTest, already has helpers that find a view on a screen by id, click it and then idle. The new reward-dialog tests need two more kinds of user action. After a check-in they must switch the main screen's bottom bar to another tab and confirm the task row reads "Done". They also need to reach views that may sit off-screen. The bottom bar is the rv_navi RecyclerView, so a tab is not a fixed view id. I plan to take the ViewHolder at the adapter position and click its itemView, then idle to let the tab switch settle.

For off-screen views I'll call requestRectangleOnScreen on the view's own bounds, with the immediate flag set. This makes whatever scrolling parent it has bring it into view, much as a swipe would. I prefer that to scrolling a particular container by hand. One edge case is that findViewHolderForAdapterPosition returns null if that tab isn't laid out yet. The tests should therefore only tap positions that are visible in the bar.